When I scan items from the shopping cart, the scanned products never show up in the cart. The scanner returns its list, but the cart ignores it. Scanned goods should be merged into the cart so the seller can check out without re-adding them by hand.

The cart activity launches the scanner with REQUEST_CODE_SCAN_ORDER, but nothing in ShoppingCartActivity handles the result. Whatever the scan screen hands back under "shopping_cart_list" is lost. The onResume that follows rebuilds the list from the app's stored cart, and that cart never received the scanned items. I'll override onActivityResult. When the result is RESULT_OK and the request code is the scan one, I'll read the parcelable list and pass it to app.addAllToShoppingCartList. I merge into the application-level cart rather than patching the adapter directly, because onResume already rebuilds the list from that cart, so the view stays consistent with one source of truth.

If the scan is cancelled, the result is not RESULT_OK, so nothing is touched. I should check that the scanner always puts the extra when it returns OK. Otherwise data or the list could be null, and I need to confirm that addAllToShoppingCartList tolerates that. I also need to look at how it merges duplicates of an item already in the cart. A Robolectric test should start the cart, feed back an OK scan result carrying items, and assert that after resume the list contains them.